ModalSheetLayout builds its web page sheet's close action with a class from package E that has an unclear name, b1_2. The click lambdas used by the player screens should live in app.player under a name that says what they do. That way the sheet code and its callers can be read without guessing.

ModalSheetLayout builds a b1_2 from the scope, titleHolder and sheetContent with kind 4, which closes the web page sheet. It passes that object to AppUtils.webViewPage along with the title and a modifier. The class is a general click lambda, with kinds 2, 3 and 4 for play/pause, opening a link and closing the sheet, but nothing in its name says so. Since b1_2 is moving into app.player as ClickLambda, this file has to construct ClickLambda and drop the E.b1_2 import. ModalSheetLayout is in app.player too, so it needs no new import. The constructor arguments and the kind value stay the same, so behaviour should not change.

Other code has to follow along. webViewPage's parameter type, RestartLambda's cast for kind 4, and PlayerControlsOverlay all have to use the new name. Inside the moved class, the reference to e1_2.Hidden now needs the full E. prefix. A compile of the project is the main check. After that, I need to confirm that closing the sheet still hides it and clears the holder.